The app's coroutine context elements do not fit Kotlin's coroutine context. They are typed against the app's own context type, not Kotlin's CoroutineContext, so they cannot pass into coroutine builders or combine with real contexts. Elements such as UnitFloatElement call shared plus, get and minusKey helpers on qw that it does not provide. Separately, content laid out by qw's BoxWithConstraints wrapper gets foundation's raw scope rather than the app's own scope type. Contexts and the constraints box should both work end to end.

Today qw.j hands the caller's Function3 straight to BoxWithConstraintsKt.BoxWithConstraints, so the content receives foundation's BoxWithConstraintsScope as its first argument. The content written for this wrapper probably expects the app's qt0. Context elements like UnitFloatElement declare B and t over tk1 and delegate to qw.j0 and qw.g0, and code such as VideoAudioExporter, StateMachineContinuation5 and the loader call in PipelineTask passes tk1 values around. These need to become Kotlin's CoroutineContext. A new rk1 interface extends CoroutineContext.Element and maps plus, get and minusKey onto B, D and t.

In qw I wrap the content in a Function3 that casts the incoming scope to BoxWithConstraintsScope and wraps it in a new qt0 before invoking. That keeps the foundation call unchanged. I could change every caller to accept the raw scope, but wrapping once here is narrower. The element helpers follow Element's default semantics. j0 defers to CoroutineContext.DefaultImpls.plus rather than rebuilding the merge rules. T returns the element when its key equals the requested key, else null. g0 returns EmptyCoroutineContext.INSTANCE for its own key and the element otherwise. Comparing keys with equals matters because elements share keys by identity or value, and a foreign key must never match.

Other places that still mention tk1, such as casts and vl4.I, still need a look. A test should pin down four things. Adding an element to an empty context yields the element. get with its own key returns it, and with another sk1 returns null. minusKey on its own key gives the empty context. BoxWithConstraints content receives a qt0 wrapping the real scope.